The app's Robolectric test helpers that wait for the main looper never let simulated time pass. Work posted with a delay, such as the launch screen's timed steps, probably never runs, so start-up tests like launch, intro and main screen hang or fail. Waiting should advance the simulated clock by the same 20-second budget, and settling should advance it by the requested amount.

Right now waitFor loops against System.currentTimeMillis for 20000 ms, and settle loops until the requested millis of wall time have passed. Both only call idle() on the main looper's shadow. That runs what is already due, but Robolectric's clock only moves when the looper is idled for a span of time. Anything posted with a delay stays queued however long real time runs, so a condition that depends on it never becomes true. I will make each step call idleFor with 20 ms instead. waitFor takes 1000 such steps, which keeps the 20 s budget but counts it in simulated time, and checks the condition after each one. settle takes millis / 20 steps.

settle keeps its real Thread.sleep(20) per step. Answers from background threads (Volley, AsyncTask work) still need wall time to arrive before the looper can deliver them. Integer division means a value under 20 ms runs no steps at all, and remainders are dropped. That is fine for the 500 ms the start test uses. I still need to check whether waitFor also yields real time between checks, since background results depend on it. The new start test should pin down the sync, the intro button, the hand-off to MainActivity, and the homepage showing the synced themes and hot tour.